When a program's first workout is played, the exercise loop video that the rest period shows can't be found. Its path is built by gluing the program video folder directly onto the video id with no separator between them. The player should look for the video inside the videos folder, so downloaded programs play their exercise loops.

Today the constant STRING_MP4_FORMAT is "%s%s.mp4", and the rest-period loader in loadExerciseDuringRest repeats that same pattern inline. It formats WorkoutPlanCache.getProgramVideoPath() and the exercise_video_loop id into audioPath. Unless the folder path already ends in a slash, the result is a file next to the folder rather than inside it. With the cache directory now possibly on external storage, I would rather not rely on how getProgramVideoPath ends. I could add a trailing separator there, but other callers of that path probably expect it as it is, which still needs a look.

My fix is to put File.separator into the format constant between folder and id, and to have the rest loader use that constant instead of its own literal. That way every use of STRING_MP4_FORMAT in this class builds the same path. If the folder path already ends in a separator, the result has a doubled slash, which file paths tolerate. The subscribed-user test that plays the first workout should confirm the loop video resolves to a file inside the videos folder.